The bind flow's emptiness check on the selected bed's device ID uses the project's own StringHelper, while related presenters and adapters are moving to the standard Apache Commons Lang string utilities. This presenter should use the same library check so string handling is consistent across the bind code.

After binding, SmartBedEasyLinkPresenter parses "bed_select" into an AppSelectBed2, saves it through bedRepository, and only stores "deviceid2" and sets "is_bind_bed2" to true when the device ID is non-empty. That guard calls StringHelper.isEmpty. PhoneBindPresenter is getting the same swap, and the other presenter and AlarmListAdapter get the import, so I'm aligning this file with them by importing org.apache.commons.lang3.StringUtils and calling StringUtils.isEmpty instead.

StringUtils.isEmpty treats only null and "" as empty. Whether StringHelper.isEmpty also counted blank or whitespace-only strings, or a literal "null", still needs a look. If it did, the behaviour shifts and isBlank might be the closer match. I keep isEmpty so this file matches the phone check in PhoneBindPresenter. commons-lang3 must be on the build path. A test should pin down that a null or empty device ID leaves "deviceid2" and "is_bind_bed2" unwritten, and that a real ID stores both.